When a lyrics payload lacks a required field, the Lyrics constructor reports it through an unclear helper, b9.m_2.p3, instead of the standard kotlinx.serialization path for missing fields. Missing syncType, lines or language should raise the library's usual missing-field error, matching the library's expectations and making failures easy to read.

Today the Lyrics constructor takes the seenMask built by its serializer and requires bits 1, 2 and 4 (sum 7). If any of them is absent, it calls b9.m_2.p3 with the mask, 7 and LyricsSerializer.descriptor, then does throw null. Whatever that helper does is unclear from its name. The intent is plainly the missing-field report, and kotlinx.serialization already provides it as PluginExceptionsKt.throwMissingFieldException. That function throws, so the throw null after it stays only as an unreachable guard for the compiler. I keep the mask check, the required value 7 and the descriptor exactly as they are, and I add the import.

The same helper sits in LyricLine, SuccessResponse, ErrorResponse and the viewmodel classes, so they all move to the same call. The other unclear helpers there (q9.o0_2.b, b9.m_2.F1, n9.b_2) get their library equivalents too. A test should decode a Lyrics payload missing language and expect MissingFieldException naming that field, and a complete payload should still decode.